The dialog helpers have confusing names. The public `customDialogUtils` helper calls its message-text parameter `context`, which on Android reads like a `Context` object rather than the body text of the dialog. The confirm button is held in variables called `hiresConfirm`, which matches neither the view id nor the sibling `hide*` names. In `CommonDialog`, the button-label setters call their argument `log`. Anyone reading or calling these helpers has to guess what each argument means. I want the names to say what they hold and the redundant casts cleaned up, with no change to how any dialog looks or behaves.

Each helper in `CustomDialog` inflates `wy_fragment_ask_hide_ball` and looks up the same `hide_float_ball_*` views. It puts them in locals named `hideTitle`, `hideContext`, `hideCancel` and, oddly, `hiresConfirm`. `customDialogUtils` takes `title`, `context`, `cancel` and `confirm` strings and passes `context` to `hideContext.setText`. In Android code `context` almost always means a `Context`. A caller who sees `String context` in a signature that also takes an `Activity` can easily misread it. The value is really the dialog's message text, so I'll rename the parameter to `content`. It isn't a `Context`, and renaming it also keeps it from shadowing anything named `context` if one is ever added nearby.

The `hiresConfirm` name is unclear. It is declared with the lookup of `hide_float_ball_confirm` and is used the same way in the helpers that have it: set text, theme it, attach the click listener that dismisses the dialog. Renaming it to `hideConfirm` in every helper makes it match its siblings and the view id. Each helper declares its own local, so I have to rename every declaration together with its uses (`setText`, `ViewMagageUtils.themeColor`, `setOnClickListener`). A partial rename would not compile, so a missed spot will show up at once. I'll leave `hideContext` as it is. It follows the `hide_float_ball_context` view id, and renaming it would pull the layout into a change that should stay local to Java names.

In the helper that hides the cancel button and shows the shark icon, `hideLine` is cast to `(View)` even though `findViewById` already returns `View`. The cast does nothing, so I'll drop it. `CommonDialog` has the same redundant cast on `middleView`, and I'll remove that too. The `(TextView)` casts are still needed, so they stay.

`CommonDialog.setPositiveButton` and `setNegativeButton` take a `String log` and store it in `positiveName` and `negativeName`. The value is a button label, not a log message, so `name` fits better and matches the fields. Both setters still return `this`, so chained calls keep working.

Java parameter names don't affect calls or binary compatibility, so callers of `customDialogUtils` and the `CommonDialog` setters need no edits. The locals are private to each method. What I still need to check is any Javadoc `@param context` or `@param log` tag on these methods, which should be updated to match. The class comment above `customDialogUtils` doesn't name the parameter, and its note that back press is disabled and only the buttons close the dialogs stays true. I'll also search the project for reflection or string lookups on these names, though that's unlikely for locals and parameters.

Nothing here should change behavior, so a test should confirm that. For `customDialogUtils`, the title, content, cancel and confirm strings should land in the title, context, cancel and confirm views in that order. Tapping confirm should still dismiss the dialog. For `CommonDialog`, the labels passed to the two setters should appear on the submit and cancel buttons. If the project has no UI tests, a clean compile plus opening each dialog by hand and checking texts and button actions is the minimum.